The resource save and update code in this web service is harder to read than it needs to be. The helper that computes a new layer order has a misleading name: it suggests it makes the first order, but it returns the next order after the latest one. Its parameter and a local variable also have unclear names. The JSON and transform calls carry casts that add noise, and two save paths keep a temporary variable just to return it. I want this code tidied so it reads truthfully, with no change in behaviour.

Today saveEntityResource and savePropertyResource both parse the incoming JSON into a ResourceVO and look up an existing record by code. If one exists, they hand the same JSON to the matching update method. Otherwise they transform the VO into a new entity and assign it a layer order through the private helper createFirstLayerOrder. For entities the helper gets the latest entity's order. For properties it gets the latest sibling's order, or null when that order is blank. The update methods parse the JSON again, load the stored record by code, and copy the VO onto it with "id" excluded.

The main problem is the helper's name. Its Javadoc already says it returns the next order after the current maximum, four digits per level, starting at 0001. Its body does exactly that: it keeps the head segments, increments the last four-digit segment, pads it back, and returns head plus segment, or "0001" for null or empty input. "First" is true only for that empty case, so anyone reading a save method would wrongly expect a fixed starting value. The parameter layerOrders is plural even though it holds a single order, and headON is cryptic. I'll rename the method to createNextLayerOrder, the parameter to lastLayerOrder and the local to headOrder, and point the Javadoc @param at the new name. The method is private, so the only callers are the two save paths in this class, and both get updated here.

The explicit (ResourceVO) and (EntityResource)/(PropertyResource) casts on JsonHelper.jsonToObject and UIComponents.transform are noise if those helpers already return the type implied by the Class argument or the target object. Nothing else in the project changes with this, so I need to check their signatures to confirm they are generic in the return type. That includes the overloads that take a mapping array and the one that takes an existing instance plus exclude and mapping arrays. If any overload returns Object, dropping its cast won't compile, and that cast has to stay. I'll also collapse the "String result = update...(json); return result;" pairs into direct returns, since the variable does nothing.

I'm deliberately not changing behaviour here, even though the code invites other edits. The double parse on the upsert path is noted in a comment and stays. So does the try/catch in savePropertyResource, which prints the stack trace and saves with whatever order the transform left. The NumberFormatException path in the helper stays as it is. The padding and substring arithmetic, including the (startIndex-1)*4 split that assumes whole four-digit segments, is untouched apart from the variable rename. Folding any of those in would turn a readability cleanup into a behaviour change that needs its own review.

For edge cases, the renamed helper must still map null and "" to "0001". A blank sibling order in the property path is still turned into null before the call, so it too yields "0001". Multi-level inputs must keep their head segments intact.

A test should pin the helper's outputs on both sides of the rename. "00010003" should give "00010004", and null and empty should give "0001". A single-segment case such as "0009" should give "0010", which exercises the padding. Since the method is private, the test is probably easiest through the save paths or by reflection. It should also confirm that saving with an existing code still returns the update result, for both entity and property resources.